The staff screen reads the online view model through names it expects: the shop session, its prefs, and a ui state. Today these names are missing from OnlineViewModel, so that screen cannot compile against it. It should be able to reach the existing repo, account and session state under those names.

Today OnlineViewModel exposes `repo`. `Repo` holds `account` and offers `api`, and `Account` publishes a `state` StateFlow of `SessionState`, derived from the client's state. The staff screen instead reads along a path like shopSession, then api, then prefs.uiState. Nothing in the view model answers to those names, so that code probably fails to compile. I would rather not rename `repo`, `account` or `state`. They are `@JvmField` or public properties that other callers probably rely on, and renaming them means touching every reader.

So I add read-only aliases. `shopSession` returns `repo`, `Repo.prefs` returns `account`, and `Account.uiState` returns the same `state` instance. Each getter hands back the existing object and builds no new flow, so `uiState` carries the same eagerly started StateFlow and no second `stateIn` collector is created. A test should check that `shopSession` is `repo`, `prefs` is `account`, and `uiState` is `state`, using identity and not only equal values.